In `MostWatchedFragment.onMainCategorySelected`, the local holding the category index is misspelled `categoeryInt`. The same typo sits in the sibling category fragment. The misspelling makes the code harder to read and search, so the name should be corrected in both places without any change in behaviour.

The handler reads `categoryId` from `CategoriesFragment.categoryIds[categoryIndex]`. It stores `CategoriesFragment.indexOfCategoryId(categoryId)` in a local called `categoeryInt`. If the id is neither "MostLiked" nor "MostWatched", it passes that local to the `SubCategoryFragment` constructor. The only problem is the typo. I rename the local to `categoryInt` at its declaration and at its single use. The value and control flow stay exactly the same.

`MostLikedFragment` has a matching block with the same typo, so I fix it there too to keep the two handlers consistent. I am also tidying names in `VideoListAdapter`, where `carouselPosition` and the misleading `hexCode` become clearer names. The `==` comparisons on strings look fragile, but changing them would change behaviour, so that needs a separate look. No new test is needed. The existing navigation behaviour should be unchanged and the code should still compile.